On the home screen's book list, a page still downloading for the tab the user has just left gets appended to the new tab's list. A page that fails to download gives the user no feedback. Books from one tab should never mix into the other, and a failed load should show the "Kiểm tra lại kết nối internet" message.

In MainActivity, the tab buttons clear listDamMy, reset page to 1 and start downloadDataNoiBat or downloadDataThinhHanh. Any earlier doAsync fetch is still running, and when it finishes it appends its books to the shared list. So after a quick switch away and back, the list ends up holding the wrong tab's books. The Jsoup get() call isn't guarded either, so an IOException just kills the background task with no message. The scroll listener also has no loading guard, so reaching the end twice can request the next page twice.

I'll add a tabSwitches counter, and each fetch records its value when it starts. The result then goes through pageLoaded on the UI thread, which drops it if the counter has moved. A null result means the fetch failed, and that shows the toast. I'll also add a loading flag that the scroll listener checks, and the tab switch will notify the adapter when it clears the list. TypesActivity probably needs the same treatment.

The test taps NoiBat and then ThinhHanh, and asserts the reloaded names are a prefix of the earlier ThinhHanh list. It then stops the site and checks the toast text.